Tapping a photo in the app does nothing: a goods image in the banner, a photo picked for a review or an after-sale request, or a photo on a past review. The app has no preview screen of its own. A tap should open that photo in the phone's image viewer so users can see it full size.

Today the preview helpers in PictureUtils, preview and both preview_ overloads, have empty bodies. Their doc comment says previews open nothing because there is no preview screen. Every tap handler that calls them, in the goods detail banner, the review and after-sale photo lists, and the review look screen, therefore silently does nothing. I'll have each helper start a view intent with an image MIME type for the item at the given position. Photos can be remote URLs or local file paths from the cache. A path that begins with "/" becomes a file Uri, and anything else is parsed as-is. Writing a preview activity would be the heavier alternative, and there is no screen to reuse.

Most coverage lives in the other tests. In this coupon test I also want the integral-shop goods detail pinned. Its banner's first child is the ViewPager, and I wait for the adapter to hold exactly one image. Then I click the instantiated page and assert that the next started activity carries the goods image URL as its data.